Every click report the kiosk sends says it came from the same slot, with one fixed slot id and one fixed detail id, whatever menu the visitor actually pressed. That makes per-menu click statistics meaningless. Each report should carry the slot id and slot code of the menu that was tapped. Also, pressing the home button should not produce a click report or open a tab of its own. After going home, tapping the menu that was last selected should show it selected, open its page, and report exactly one click.

Right now the click sender puts "9" for slot_id and "27511" for adv_detail_id into every request, no matter what the stored record holds. Only mall_id, fmt_code and click_time come from the record. I want slot_id and slot_code taken from the record so the server can tell Guide, Events and About apart. The home button handler in MainActivity also needs attention. It unchecks the selected radio button with rb.setChecked(false) so that the same menu can fire onCheckedChanged again later. But the group seems to report the button being left as a checked change too, so ChangeItem can run on the way home. That would send a stray report and possibly add or switch a tab.

For home I would rather take the ChangeItem listener off the group, call clearCheck, and then put a new ChangeItem back. The other option is to teach ChangeItem to tell a real selection apart from an uncheck. That needs more logic in the listener and is easier to get wrong. With the listener detached, the group ends up with nothing checked, and the next tap on any button, including the one that was selected before, is a real change.

The test should pin all of this down. Tapping Guide, Events and About (ids 0, 1 and 5) should give exactly three new reports after the baseline count. Among them, exactly one each should carry slot_id=2 with slot_code=1CA, slot_id=3 with 1CB, and slot_id=7 with 1CF, which is what the example data holds. I match whole space-separated fields so that a value like 2 does not also match 27. Pressing home should leave the click count and the tab count unchanged. Then tapping About again must leave that button checked, make "AboutUs" the current tab, and produce one more report. After an extra second of running it must still be exactly one, so a double fire gets caught.

The existing requests helper throws a checked Exception, and that forced try/catch blocks inside the until lambdas. A small clicks helper that filters for click.php and rethrows the IOException unchecked makes those waits easy to read. The rest of the test, the part about failed sends being kept and sent again, stays as it is.